The charging-station screens mishandle location and lifecycle. Coming back from the background, they start location updates even when the user never granted location permission. The station detail keeps its five-minute reload running after the screen is closed. Rotating the stations screen is also fragile for the map page.

Wanted: without the permission, no updates start on resume, yet a location fix that does arrive still reaches the list and the detail. Leaving the detail ends its periodic reload. A rotation brings the map page back cleanly.

The tests should pin all of this down so it cannot quietly regress.

Today the station list test never goes through the location service. It fetches the ChargyViewModel through a ViewModelProvider and sets a Location on its live data directly. That proves the list re-sorts by distance, but says nothing about how a fix actually arrives or what happens across pause and resume. The detail test builds GoogleDetailActivity with setup(), checks the bindings and the directions intent, and never leaves the screen. So a location service started without permission, or a reload timer left running, would pass unnoticed.

The detail activity's onResume now starts the location service only when ACCESS_FINE_LOCATION is granted. The comment there says the stations screen is the one that asks for it. The stations activity probably needs the same guard, and I should check that it has it. Robolectric grants nothing by default, so a pause, stop, start, resume cycle is exactly the "back from the background without permission" case.

To observe this I need to replace the real service with something that records what it is asked to do. LocationService is an interface, so a java.lang.reflect.Proxy is the lightest option. It logs every method name, so I don't have to write a fake that mirrors the interface and breaks when a method is added. The proxy also keeps the callback it is given, typed as the Kotlin Function1<Location, Unit>. Any method whose name ends in "Callback" stores args[0], or null when there are no arguments. Then clearCallback nulls the stored callback and the later setCallback restores it.

The expected order is stop, clearCallback, setCallback, with no start. That single assertion pins both sides: the teardown on pause/stop still happens, and nothing starts without permission. Invoking the captured callback with a fix near Ettelbruck then replaces the direct live-data write, so the list ordering test now covers the real path. On the detail, the same fix should land in the view model's location.

For the stations activity I inject through reflection on the private locationService field, since I don't expect a setter there. The detail already offers setLocationService, so it uses that. Both tests share the call list and the callback field on the test instance, which is fine because each test method gets its own instance.

The reload timer is a java.util.Timer, which runs on a thread named "Timer-". I'll use a helper in the test base that snapshots the live threads, runs the setup, and returns the new Timer thread. The detail test builds its controller inside that helper, keeping it in a one-element array because the lambda can't assign a local. After pause, stop and destroy, it waits until the thread is no longer alive. That pins that destroying the screen cancels the five-minute reload rather than leaking it. Finally, the list test recreates the controller and idles the main looper, to make sure the map page comes back after a rotation without throwing. The ViewModelProvider and ChargyViewModel imports go, and the Proxy, Field, Function1, Unit, ActivityController and LocationService imports come in. The list test now also declares ReflectiveOperationException.